In the image fetcher's album-building loop, the local variable that holds each image's bucket (album) name is called `gameTitle`, which misleads anyone reading it into thinking it holds a game title. The name should describe the value it holds, so the grouping code reads clearly.

While walking the media cursor, the loop reads the id, file path, bucket name and bucket id for each row. The bucket name comes from `bucketNameColumn` but lands in a variable called `gameTitle`. That value is only used when a new `Album` is created, as the argument to `setBucketName`. The name is unclear here and breaks the pattern of the neighbours `bucketId` and `filePath`, so I am renaming it to `bucketName`. A matching cleanup renames the `url` parameter of `PhotoLoader.load`/`clear` to `position`, because it is an int index.

This is a local rename inside one loop body, so behaviour stays the same. Albums are still found by bucket id and named from the same column. I only need to make sure nothing else in the method still refers to `gameTitle` and that the new name does not clash with another local. A test would just confirm that albums still get the bucket name from the cursor.